The audio list in the audio picker no longer builds after the shared classes were moved into new packages. It still uses the old Localizer, property-list, Project and billing imports, and the duration it reads back from the audio library no longer fits the clip's setter. It needs to compile again against the new layout and behave exactly as before. The feature-pack gate should also match the one in the music library view.

The view still imports core.Localizer, plist.DataFloat, plist.PropertyMap, project.Project and app.store.PlayStoreBilling. These now live under app.core, data and app.project, and the sibling pickers reach the store through StoreManager. MusicLibraryView, ForegroundSelectionView and ThemeCardChooserView all call StoreManager.getInstance().isFeaturePackPurchased(). The title click handler here has a comment saying it uses the same gate as MusicLibraryView, so I'll switch it to that same call. Recordings stay free and the shape of the condition doesn't change. I'm only updating package paths and the store entry point. Nothing else in the class should need to move, but I'll check the remaining imports against the new layout while I'm in here.

The other compile problem is where the library map gives back a duration. The DataFloat in the data package probably returns a floating-point value from getValue(), and setDuration on the clip takes a long. I'll cast explicitly, knowing this truncates any fractional part. The existing comment still holds: a value that isn't a DataFloat throws ClassCastException. A test should check three things. A recording can be picked without the feature pack. Other clip types go through the store check before the listener fires. A duration stored in the library map arrives on the clip as the truncated whole number.